The pager adapter's internal list of crew info fragments keeps growing. Each time the pager builds a page, another fragment is appended, and destroyed pages are never dropped. The list only empties when it is cleared explicitly. The list should reflect only the fragments that are actually live in the pager, so it doesn't leak or hold stale pages.

Right now getItem in WorkTypePagerAdapter does two jobs. It creates a CrewInfoFragment through newInstance and also appends it to the fragments list. FragmentStatePagerAdapter calls getItem whenever it has no fragment for a page, so scrolling back and forth keeps adding new instances. Fragments the pager has already destroyed stay referenced until clearFragments runs. Anything that iterates the list probably sees duplicates and detached fragments. Also, fragments restored from saved state come back without getItem being called, so they never get into the list.

I'll keep getItem a pure factory and track the list at the points the base adapter controls lifecycle. In instantiateItem I call super, then add the result only if it is a CrewInfoFragment that isn't already in the list. In destroyItem I remove the object before delegating to super. The contains check guards against adding a second time a page the adapter already holds. clearFragments can stay as a reset. Whatever code reads the list should still be checked for assumptions about ordering by position. A test should scroll beyond the offscreen limit and back, then assert the list size matches the number of live pages with no duplicates.